When saving the owner information, a rejection from the server or a response that cannot be parsed gives the user no feedback: the screen just stays put. The server's message, or a generic network error, should be shown instead. Submitting after several certificate photo retries should also behave correctly.

In the response handler, the code reads "msg" from the JSON but throws the value away. When "success" is true it stores the object, sets RESULT_OK and finishes. When it is false, nothing happens, and a JSONException is only printed to the stack trace. So the user taps submit and sees nothing. I'll keep the msg value and show it with showShortToast in the false branch. In the catch block I'll show a generic "网络异常,请稍后再试..." toast, since a parse failure most likely means a bad or garbled response.

Separately, the branch that uploads the cropped certificate photo does taskCount++ each time it runs. That branch clears mapFile and uploads a single file, so there is only ever one pending task. If the user re-crops or retries, the counter keeps climbing, and whatever waits for it to reach zero probably never fires. Setting taskCount = 1 matches the one upload. A test should check that a failed response shows its msg and that repeated crops still reach completion.